Several test helpers (OrgRun, TeacherRun, JobRun, LessonRun, MsgRun, NotificationTest) each carry their own copy of "start the app from the splash screen, wait out its countdown, take the screen it opens." These copies can drift apart. The test suite should have one shared way to launch the app and reach the logged-in main screen.

Right now every helper object has its own copy of the launch sequence. It starts SplashActivity through AppRun.start, advances the clock 4000 ms with AppRun.passTime, and takes AppRun.next(splash). OrgRun returns the bare Activity. TeacherRun, JobRun, LessonRun, MsgRun and NotificationTest cast to MainActivity. The docstrings differ slightly, but the steps are the same. Because each step already lives on AppRun, the sequence belongs there too.

I'll add two functions to AppRun. launch() returns the generic Activity, because a run that isn't logged in may land somewhere other than MainActivity. main() casts the result of launch() for the logged-in case. That means AppRun imports SplashActivity and MainActivity. Each caller then switches to AppRun.main(), loses its private copy, and drops the imports it no longer needs. launch() asserts non-null on next(), so a splash that opens nothing fails loudly. The existing suites act as the check that they still reach the same screens.